When a request is sent with only a list LiveData set through setDataList and no single-value data, the response never arrives in that list. The subscriber writes the response only to the single-value LiveData, with no null check on it. Callers that only want a list of answers should get the response there. They should not have to also set a single-value LiveData they don't use.

Right now the subscriber's success path calls data.setValue(t) with no check. Its class comment even warns that callers must set data before a response comes in. So a caller that builds a request with only setDataList has an empty list that never fills, and on success it probably hits a null dereference as well. The dataList field seems to exist already, since the request builder accepts it, but the success branch never writes to it. I want each target the caller set to get the answer. data gets t, guarded by a null check. dataList gets a one-item list, which I'll build with Collections.singletonList(t). pageState keeps its null check and its postValue of "PAGE_LOAD_SUCCESS". The class comment needs to change to match.

I'm not forcing callers to always supply data. That would keep the awkward coupling that the comment currently documents. The one-item list is immutable, which probably suits LiveData consumers that only read it. The test registers the way the login screen does, then requests the service area for an unknown city with only a list LiveData set. It asserts that the first element's message is "当前位置暂未开通服务", which pins down that the answer lands in the list on its own.